In PlayerInstance, two names mislead readers. The timer that fires periodic analytics heartbeats is called as if it retried something. The `createAnalytics` parameter of type `AppAuthLimits` is called `authCredits`. Both names suggest behaviour the code doesn't have, which makes the analytics path harder to follow. Please rename them so each name matches what the thing is: a heartbeat timer, and the auth limits object that supplies the order number. Behaviour must stay exactly the same.

The `retryTimer` field is only ever built as a `CountdownTimer` whose interval comes from `analytics?.heartBeatSeconds` (default 60) times 1000, with -1 as the second argument and a `TimerTickAdapter` for ticks. It starts once, when content playback begins and analytics exist. It is stopped and nulled on release. Nothing in that path retries anything; it is the analytics heartbeat. In the same way, `createAnalytics` takes an `AppAuthLimits?` but calls it `authCredits`, and the only use is reading `orderNumber` to pass into the analytics constructor.

I'll rename the field to `heartbeatTimer` and the parameter to `authLimits`, and touch every use of each. For the field that means the declaration, the stop/null/recreate sequence in the content-start branch, and the teardown in release. For the parameter it is just the `orderNumber` read. Both are private or local names, so this is a pure rename with no change to timing, null handling, or the once-per-instance guard from `analyticsTimerStarted`.

The one thing to check is Kotlin named arguments. If any caller passes `authCredits = ...` to `createAnalytics`, renaming the parameter breaks that call, so I need to search for that before finishing. Positional callers are unaffected. No new test is needed beyond the existing build and analytics tests still passing; behaviour is unchanged.